When the HSQL database fails to open with an SQLException whose error code is not -1, the error is silently swallowed. The method then returns whatever connection held before, possibly a stale, closed one. The failure should be logged, and the method should clearly return null.

In openConnectionWithRetry, the catch block switches on ex.getErrorCode() and only handles case -1, which goes into the retry path. Every other error code falls out of the switch untouched. The exception is lost, and connection keeps its previous value, which is probably a connection that was closed earlier. Callers then get an object that looks usable but is not, and nobody learns why. The fix is a default branch that logs a WARNING through logger with the exception attached and sets connection to null. I am not adding a retry for other codes, because only -1 has a known recovery.

The comments before the switch and before the return also need updating so they describe the new contract: after a failure the result is null. Callers should be checked to make sure they handle null rather than assuming a prior connection. A test should force an SQLException with an error code other than -1 and assert two things: the method returns null even when connection previously held a value, and a warning is logged.